TaskCache cannot be created from a configured list of cache classes. Its constructor assumes that every subclass extends it with a concrete type argument, and it fails otherwise. It is also tied to a generic DataCache that is no longer generic. A manager's task database needs to instantiate any registered TaskCache subclass reflectively, including ones that extend the raw type.

At the moment the TaskCache constructor casts getClass().getGenericSuperclass() straight to ParameterizedType and takes the first type argument as entityClass. A subclass declared against the raw TaskCache has a plain Class as its generic superclass, so the cast throws and construction fails. The new ObjectCache builds every configured cache through cacheClass.newInstance() and then attaches the helper, so one such subclass in the configuration would make init throw IllegalArgumentException. DataCache is also now a non-generic abstract class that works out its table and columns from each object's class, so TaskCache has to extend it without a type argument.

I'll check the superclass type with instanceof and set entityClass only when it is parameterized. In the raw case entityClass stays null, and those subclasses name their entity class in their own queries. I could require parameterized subclasses instead, but that would reject valid registrations. A test should instantiate both a parameterized subclass and a raw one via newInstance. It should assert that entityClass is resolved for the first and null for the second, with no exception. Any code in TaskCache that reads entityClass probably still needs a look for null handling.